Registration has no way to enter an invite code. Users need to give one on the first step. A wrong code should be refused at the final submit with the toast "邀请码不存在". The user should then be able to go back, fix the code and finish without requesting a new SMS code.

Today the registration screen works in two steps. The user sends the SMS code, types it and presses `btn_submit`. The same button then reads "完成", and after a password is entered a second submit finishes the activity and opens `MainActivity`. I'm adding an invite code field to step one, probably sent with the final registration request. The backend is the natural place to check it, so the error shows up only after the password step, as the toast "邀请码不存在". The risky part is the SMS code: if the server uses it up before it checks the invite code, a typo forces the user to send a new SMS. I want the invite check to run first, or the code to stay valid when registration fails.

The test should pin the whole recovery path. Register with a bad invite code, get the toast, press `btn_cancel` to return to step one, and type a valid code while the SMS code stays as it was. Then submit twice without retyping the password, so the password field has to keep its value across cancel. Besides the layout, the activity and the request model, the fake test server probably needs to know which invite codes exist and to keep verify codes alive after a failed attempt.